The credits overlay's setup code uses placeholder local names, tmp1, tmp2 and tmp3, for the tomato texture region, the sprite that gets reused down the scrolling column, and the back button. Anyone reading or changing the layout has to trace each one back to its assignment to learn what it holds. That makes small tweaks to the credits layout slower and easier to get wrong. I would like these locals to have names that say what they are, with no change to what the scene draws, where things are placed, or how touch behaves.

Right now the credits scene's construction code loads a texture region into tmp1 and uses it only for the tomato image at the top of the scroll layer. It builds the back button as a TouchSprite named tmp3 and attaches it to backgroundLayer. It declares one Sprite variable, tmp2, and assigns it again and again as the column grows: the tomato sprite, the logo, the PlayOnLoopSprite, the PartnersSprite, and the AndEngine sprite. Each element after the first is placed from the previous one's getX, getY, getWidth and getHeight, so tmp2 is really a running cursor for "the last sprite placed".

The names hide all of that. A reader who meets tmp2.getHeight() + tmp2.getY() inside a setPosition call has to scroll back to see which sprite tmp2 holds at that moment. For tmp1 and tmp3 there is no reuse at all, so the vague names buy nothing.

My plan is a pure rename. tmp1 becomes tomatoRegion, which fits the naming of its neighbours, edgeRegion and logoRegion. tmp3 becomes backButton. tmp2 becomes sprite. An alternative is splitting tmp2 into a separate variable per element, such as tomatoSprite and logoSprite. That would make each name exact, but it adds several locals, and it changes how the chain reads: the PartnersSprite line builds from the previous sprite's position and then overwrites the same variable. Keeping one reused variable with a neutral name keeps the current structure line for line. It also avoids accidentally changing which earlier element a position is taken from. Since the variable holds many different things in turn, a generic name is the honest one.

The main risk is an ordering subtlety in the PartnersSprite line. Its constructor arguments read sprite.getX(), sprite.getY() and sprite.getHeight() while sprite still holds the PlayOnLoopSprite, and only then is the result assigned back to sprite. A rename keeps that evaluation order, so I just need to rename every use consistently and miss none. The same care applies to the later Text line that reads the AndEngine sprite's bounds, and to the registerTouchArea calls. Those must still receive the PlayOnLoopSprite and PartnersSprite instances, not a stale reference. I also need to check that the new names don't shadow a field or parameter. sprite, backButton and tomatoRegion probably don't clash with anything in this class, but I'll confirm against the rest of the file before compiling. The text variable, which is also reused, keeps its name, and so does every other local.

Nothing outside this method needs to change. All three were method-local, so no other code can refer to them. The comments describing the back button's placement and the touch-area registration still hold as written.

There is no new behaviour for a test to cover. What matters is that behaviour stays identical: the same children attached to backgroundLayer and scrollLayer in the same order, at the same coordinates, with the same two sprites registered as touch areas. If there is a way to build the scene headless, a check could compare child positions before and after the rename. Realistically, a clean compile plus a visual check of the credits screen is enough. That check should confirm the back button, the tomato, the logo, the text blocks and the AndEngine row sit where they did, and that tapping the PlayOnLoop and Partners images still opens their links.